Several comments in the main activity refer to fields by names that do not exist on AppState: screenWidth, mediumTypeface, serverTime and scaleX. The code actually uses offsetX, appTypeface, searchQuery and rotation. A related doc comment in the add-friend screen also speaks of "Globals" lists when the lists live in AppState. Anyone reading these comments cannot find the fields they describe, so the comments should name the real fields while keeping what each one explains.

The comments in applyLayoutParams, in the server-time parsing and in the scaling setup describe the right behaviour but name the wrong fields. One says screenWidth is in inches, yet the branch tests AppState.offsetX > 5. Another says mediumTypeface must be set first, while the line below assigns AppState.appTypeface. The parsing note talks about serverTime, but the code splits AppState.searchQuery. The scaling note says scaleX is used before it is computed, but the statement reads AppState.rotation*17 and rotation is reassigned further down. Someone searching for screenWidth or scaleX finds nothing. The comment in the add-friend class has the same drift, calling the holder Globals.

I could rename the fields to match the comments. That would touch every file that reads offsetX, rotation, searchQuery or appTypeface, and I am not sure what else depends on those names, so it would need a wider look. The safer step is to fix the comments to name the real fields. Where a field's name does not say what it holds, I add that meaning in a short parenthetical, such as "offsetX (the screen width)", "searchQuery (the server time)" and "rotation (the x scale)". appTypeface needs no gloss. This keeps the useful knowledge without changing any code.

No behaviour changes, so there is nothing new for a test to pin down. The existing quirks stay as they are and the comments still describe them: the layout params are built but never applied, and the text size uses rotation before it is assigned. The Addfriend_add doc comment changes to say AppState so the two files agree.